The search-bar slots in this file (the search icons, the close button, and the cancel and rollback text actions) still refer to the settings text colours by lowercase names. The shared colours are spelled SettingsPrimaryText and SettingsTertiaryText, so these references need to match for the module to build. The look of the search bar must stay the same.

Each composable lambda in this file takes its colour from a settings colour value. searchIcon tints its 18.dp icon with settingsTertiaryText. searchIconInBox and closeIcon tint their 20.dp icons with settingsPrimaryText. cancelText and rollbackText draw their base16 labels in settingsPrimaryText. The colour values are used under capitalized names (SettingsPrimaryText, SettingsTertiaryText), probably following the usual Compose convention for top-level colour constants, so these lowercase references no longer resolve. I will point each reference at the capitalized name. I will not add lowercase aliases next to the theme colours, because two names for one value would keep the inconsistency going.

Nothing else in the lambdas changes. Sizes, content descriptions, typography and layout stay as they are, so the rendered output should be identical. Other screens need the same update, such as the project member, invite QR and space selection screens. Some of them also use settingsPageBackground and uppercase Spacing tokens like S3, S4 and S5, and those need the same care. The real check is that the module compiles. A screenshot test of the search bar would confirm the colours did not shift.